Java callers that read the select-share screen's state must go through generated getters like getWifiConfig() and getToolbarTitle(), which is awkward next to other view models whose state classes are being opened up for direct field access. The state and translation holders for this screen should expose their properties as plain public fields, so Java code reads them the same way on every screen.

SelectShareViewModel declares two data classes. ViewState holds isLoading, which defaults to true, plus wifiConfig, translations and showError. WifiTranslations holds seven nullable title strings: the toolbar title and the main and guest network titles for each band. As plain Kotlin vals, each one compiles to a private backing field with a getter, so Java sees only getX() accessors. Other view models, such as DeviceDetailsViewModel, CreateProfileViewModel and CalneTraViewModel, are moving their state properties to @JvmField, and this screen should match.

I annotate every constructor property in both classes with @JvmField. I keep them as data classes and leave the defaults and types alone, so copy(), equals() and Kotlin call sites keep working. A Kotlin-side getter or a JvmName rename would be more work and would still not give field access. @JvmField cannot be applied to open, override or custom-accessor properties, so I confirm none of these qualify. Java code that calls isLoading(), getToolbarTitle() and the other getters stops compiling and needs a look. A compile check, or a small Java-side read of the fields, covers the change.